The specific-contact import screen passes bare integers to the import condition for its filter checkboxes (4, 2 and 1) and to the progress dialog for the import type (1). A reader cannot tell which field or which import mode each number stands for without opening other classes. The same kind of magic numbers appear across the import and merge code. The screen should express the email, number and contact-information filters, and the selected-contacts import mode, by meaning. Behaviour should stay exactly as it is.

Right now the three checkbox listeners in this activity call mImportCondition.setFilterField and clearFilterField with 4, 2 and 1. Judging by which checkbox each listener sits on, these are the email, number and contact-information filters. startImporting calls showImportProgress(1), and its comment only says "type 1". The dialog on the other side compares the type with ContactsImportingDlg.TYPE_IMPORT_BY_ACCOUNT and TYPE_IMPORT_BY_SELECTED. So the 1 here is really the selected-contacts type, and it is hard-wired to whatever value that constant happens to have.

I'm replacing each literal with the named constant: ImportContactCondition.FILTER_FIELD_EMAIL, FILTER_FIELD_NUMBER and FILTER_FIELD_CONTACT_INFORMATION for the filters, and ContactsImportingDlg.TYPE_IMPORT_BY_SELECTED for the import type. The filter constants have to exist on ImportContactCondition with exactly the values 4, 2 and 1, or the bitmask behaviour shifts. I still need to check that TYPE_IMPORT_BY_SELECTED really equals 1. I'm reusing the dialog's own constant rather than adding a local copy, so the sender and the receiver can't drift apart. For the same reason I'm not introducing an enum: the values travel as msg.arg1 and bit flags, so plain int constants keep the wire format the same.

The same cleanup belongs in the neighbouring code. ImportContactMainActivity needs its own filter flag and its type 0 replaced by TYPE_IMPORT_BY_ACCOUNT. The lock numbers in the dialog and the merge code become ContactLock constants, and the phone and email type numbers in the merge code become Phone and Email TYPE_ constants.

Nothing should change at runtime. A small test could assert the constant values, and a check could confirm that toggling each checkbox still sets and clears the same bits as before.